The tabs screen of the app is a dead end. When the top route is the tabs route, all the user sees is four plain text labels: Home, Search, Library and Settings. There is no page under them and tapping a label does nothing. The tabs screen should show the current tab's page, starting on Home. Tapping a label should switch to that tab's page. Until the real tab bar with its icons can be shown, the labels themselves can serve as the bar. Without this, nothing past the first screen of the app is reachable.

Today the else branch of the top-route switch (replace group 2) loops over StringKeys.home, search, library and settings. It resolves each one with ResourceStrings.stringResource and draws it with BasicText.text. Nothing remembers which tab is active, no page body is composed, and the texts take no clicks. The class comment even says the tab bars and page bodies are "not in the build or not in the sources". The need is simple: the tabs route has no state and no content.

The pieces to fix this probably already exist. ComposeSlotLambda2 with variant 0 looks like the main page switcher for the home, search, library and settings pages, and it takes a ScreenId. So I'll keep the current tab as remembered state: a mutableStateOf(ScreenId.Home) cast to yy5 so I can read and set it. I'll also remember a b03 callback that sets the tab, so the same instance survives recompositions. The switcher also needs a ScreenUiState, a ScreenColors and a ScreenCallbacks. I can't find the code that fills these in, so I'll construct them with nulls. The one exception is the visibility flag, which I'll set to a mutableStateOf(TRUE) so the shown page is visible. All three get remembered so they aren't rebuilt on every pass. Then I invoke the switcher with the current screen.

For the bar, the obvious choice is NavBarContent. But I can't find the code that builds it, and the drawables for its Search and Library icons are unknown: reading one from ResDrawables throws. Wiring it in would crash or need guessed values. Instead I'll keep the four labels but make each one tappable through AppUiUtils.n, passing NavTabClick(onNavigate, i), the same click type NavBarContent's items use. Switching from the enhanced loop to an index loop is what gives me i. I need to check that NavTabClick maps index 0..3 onto ScreenId in the same order as the labels array, home/search/library/settings. Otherwise a tap would land on the wrong page.

Edge cases I see: the tab state lives inside the else group, so leaving the tabs route for a DetailRoute and coming back resets to Home. That's acceptable for now, but it's worth knowing. The null fields in ScreenUiState and ScreenColors may be read by some page. If a page dereferences them, it will throw on first show, so each page needs a check. The class doc comment also has to change to describe the current tab, the switcher and the clickable labels standing in for the bar.

A test should compose the tabs route and confirm the Home page shows first. It should then tap each label and confirm the switcher receives the matching ScreenId and that the page changes. It should also confirm the four label texts still render, and that nothing reads ResDrawables for the missing icons.